The help menu activities hand a HelpBean to HelpContent by forcing it through an explicit Serializable cast. That cast, and the java.io.Serializable import it needs, add noise. The wanted outcome is cleaner code that passes the bean directly and behaves exactly as before.

In HelpMoverMenuItem, when the fetched help list holds a single type-2 entry, I set its title and content title and then call bundle.putSerializable("helpBean", (Serializable) hInfoBean.getData().get(0)). The cast is redundant, and it forces the java.io.Serializable import. MessageMenu already passes a freshly built HelpBean to putSerializable with no cast, which strongly suggests HelpBean already implements Serializable. I should still confirm that in HelpBean itself. If it does, I can drop the cast and the import, and the bean, key and extras stay the same.

The same pattern sits in HelpMoverMenu, so I will clean it up the same way there. While I am in MessageMenu I will rename mBeans to helpBean so it matches the key. HelpContent's retrieval should not need any change. The main thing to check is that the file still compiles. A quick run through each path should show the same title and content in HelpContent as before.